WebActivity no longer compiles against the renamed shared utilities and base class. The base activity now exposes the top bar as mTopBarLayout. The common utilities offer getDimensionPixelSize and StringUtils.isBlank in place of the old getDimen and the separate Validator helper. WebActivity has to build against these names again. The page must still show the title, padding and text zoom exactly as it does today. Other screens are being moved to the same names at the same time.

WebActivity still refers to three old names. It reads mTopBar in updateTitle to decide whether there is a bar to write the title into. It calls ResourceUtils.getDimen(R.dimen.sys_margin) to pad webRoot on both sides when inline HTML is loaded. Its WebViewClient calls Validator.isBlank(title) in both onPageStarted and onPageFinished to fall back to the page's own title. The sibling screens BindPhoneActivity, LogoffActivity and RegActivity are switching to mTopBarLayout and the com.app.commonutil *Utils classes. So BaseActivity and the utility module now use the new names, and this file simply breaks until it follows them.

The fix is a straight rename: mTopBarLayout in the null guard, getDimensionPixelSize for the side padding, and StringUtils.isBlank for both blank checks. I also drop the unnamed.Validator import. I need to confirm that StringUtils is already imported, or reachable, in this file. I also need to confirm that getDimensionPixelSize returns an int in pixels like getDimen did. If it rounded differently, the inline-HTML margins would shift slightly. I am not using a TextUtils-style emptiness check instead, because blank and empty differ for whitespace-only titles. That would change when the page title replaces the caller's title. The URL branch stays untouched, and the 250 text zoom and null base URL are unchanged. A test should check three things: a blank or whitespace title falls back to view.getTitle(), a supplied title is kept, and inline HTML gets sys_margin padding on the left and right only.